The message handler in the ticket reimbursement list screen switches on bare integers: 10 for sending a request, 11 for a failed request, 12 for a timeout, 13 and 14 for network connect and disconnect. The same literals are repeated in the request callbacks and in the check after the switch that decides whether to dismiss the progress dialog. A reader has to rely on comments to know what each number means, and a typo in one place would quietly break the pairing. These codes should read as meaningful names everywhere they are sent or handled, with no change in behaviour.

Right now `handleMessage` in this activity's handler dispatches on literal `msg.what` values. 10 shows the progress dialog. 11 dismisses it and toasts the message from `DataHandle`. 12 dismisses it and toasts the timeout string. 13 toasts once and sets the shared network flag if it was false. 14 clears that flag. After the switch, the dialog is dismissed for every code except 10. On the sending side, `sendReq`, `onReqFail` and `onFailure` call `sendHandlerMessage` with 10, 11 and 12. The only thing tying a sender to its case is that both use the same number, and the explanatory comments exist because the numbers say nothing on their own.

I'll give each of the five codes a name (`MSG_SEND_REQUEST`, `MSG_REQ_FAIL`, `MSG_REQ_TIMEOUT`, `MSG_NETWORK_CONNECT`, `MSG_NETWORK_DISCONNECT`) and use those names in the case labels, in the `!= 10` test after the switch, and in the three senders. Java case labels need compile-time constants, so these must be `final int` constants initialised with constant values. They must keep exactly the values 10 through 14. Any other code may still send these numbers directly, and other handled codes arrive through `onReqSuc` or direct `sendHandlerMessage` calls. Changing a value would change routing silently. I still need to confirm where the constants live: declared in this class, or already reachable from a base class or interface. The log strings in cases 10 and 11 already use two of these names, which suggests they were always the intended vocabulary. An enum would read better, but `Message.what` is an int and a switch over it needs int constants, so an enum would only add conversions.

I'm leaving the other cases in the switch alone. They carry their own codes from other paths, and renaming them belongs in a separate step. The `!= MSG_SEND_REQUEST` check must change along with case 10, or the two could drift apart.

A test should pin the unchanged behaviour. `sendReq`, `onReqFail` and `onFailure` should each post 10, 11 and 12 respectively. The progress dialog should stay up only after the send-request code. Repeated connect messages should toast only once until a disconnect clears the flag.